The test helpers for reading a view's text and tapping a view by id sit in the Area3 test fixture, yet tests in the stats, comment, balance, coupon, activity and reducemanage packages all use them. They should live in a shared, screen-level helper. Taps made straight on an activity, such as entries on the home and operate screens, should go through that same tap.

Area3 now defines text(root, id), which casts the found view to TextView and returns its text, and tap(root, id), which asserts that performClick returned true. Neither has anything to do with Area3's own work of driving the home and operate flows or the coupon pop-up. Meanwhile fromHome and fromOperate call findViewById(entry).performClick() directly on an activity and never check the result. I am moving both helpers into a Screens class and pointing every static import at it. That is cleaner than leaving thin forwarding methods in Area3. Screens.tap has to accept an Activity root as well as a View, because fromHome and fromOperate pass the activity itself, so I will check how it handles both.

The risky case is fromHome. It taps inside Host.idleUntil until some activity has been started. If Screens.tap keeps the assertTrue, a click that returns false fails right away instead of being retried. That is probably fine, because the entry's listener is most likely set when the activity is created, but I want a test that shows home entries still open their screens. The coupon pop-up should still fill et_man and et_jian and tap R.id.fix. Other callers of Area3.text or Area3.tap outside these packages still need a look.